The table view's holder for its child views is being renamed from `layoutViews` to `views`. The refresh task still reads the old field name, so it no longer compiles. It needs to use the new name so that the adapter setup and the pull-to-refresh stop keep working.

TableRefreshTask runs in two modes. In mode 0 it returns early if the table's view holder is null. Otherwise it takes the CustListView from slot `a` and returns if either the list or `table.adapter` is null. It then sets the adapter on the list, and if the CustSwipeRefreshLayout in slot `b` is enabled, it stores that layout in `adapter.refreshLayout`. Every other mode calls `setRefreshing(false)` on slot `b`. TableBaseView now exposes the holder as a final `views` field, and TableLayoutListener, ScrollResetTask and ScrollOffsetTask are moving to that name as well. So the only change I make here is to switch every `layoutViews` reference to `views`.

I leave the logic exactly as it is. Because `views` is final and initialised at declaration, the null guard is probably redundant now. It is harmless, though, so I keep it and keep this change a pure rename. Any other users of `layoutViews` still need a search. The main check is a compile. Beyond that, a test should confirm that mode 0 sets the adapter and links `refreshLayout` only when pull-to-refresh is enabled, and that the default mode stops the refresh indicator.